The shopping cart fragment and several other screens call the shared RxBus event bus with mismatched method names: getInstance, subscribe, unregister and unsubscribe, and in one screen bindDisposable. Every caller should use the bus's one set of names so the app builds and events are delivered and released consistently.

In ShoppingCartFragment, the bus comes from RxBus.getInstance(). subscribeEvent registers through eventBus.subscribe(...), and unregisterBus releases with eventBus.unregister(this). Other screens use unsubscribe(this), and PhoneLoginActivity uses bindDisposable. The same helpers already call eventBus.addSubscription(this, ...), so the bus probably has one naming scheme and these callers drifted from it. The likely result is a build failure or calls that reach nothing. RxBus still needs a look to confirm that getIntanceBus, doSubscribe, addSubscription and unSubscribe are its actual names; the spelling of getIntanceBus is unusual. I could add aliases to RxBus instead, but that leaves two names for every operation. So I'll change the callers.

This has to happen across every caller together: the fragment, the activities, and the static post calls such as RxBus.getIntanceBus().post(...) in NewComerActivity and CommonWebActivity. The logic stays the same. eventBus is still assigned before the first subscribe call, and release is still null-guarded for a screen destroyed before setup. Some comments still say unregister(this) and should probably be updated. A test should check that a posted AddCartSuccessEvent reaches the fragment and that nothing is delivered after unregisterBus runs.